The match report screen in the match detail view does not fit the rest of the app. Its lifecycle hooks use unclear short names (t1, D1, U0, o1, c) that are not the standard Fragment and adapter methods, so they are probably never called. Its view bindings carry no ids, and it still refers to a repository and a detail presenter from older packages that the neighbouring screens no longer use. The fragment should build against the current app packages and save and restore its match info through the normal lifecycle. It should also find its child pages so that the first page opened and the scroll checks work.

Right now the fragment extends BaseListFragment typed on MatchReportPresenter and builds that presenter from a MatchRepository taken from the component's getCredentialsRepo(). It restores the match info in a method called t1, falling back to a field called g, and saves it in D1. It finds child pages through U0() and checks them with o1() and c(). None of these names is a Fragment or RecyclerView method I can rely on. If they do not override anything, the match info is never written to or read from the bundle, and the page lookups do not mean what the comments say. The two @BindView fields also have no id, so ButterKnife has nothing to bind mViewPager and mTabLayout to.

The sibling screens are moving the same way. LineupsFragment now uses onCreate, onSaveInstanceState, onResume and onViewCreated with getArguments(). MatchDetailFragment binds by R.id and takes its APIs from app.network.api. So I am doing the same here rather than keeping the short names and adding forwarding methods. Forwarding would leave two paths for every lifecycle step and keep the old packages alive. The repository becomes MatchActionApi from the same component getter. The presenter becomes ReportPagerAdapter built from it, and the class drops "implements MvpView". The bindings get R.id.view_pager and R.id.tab_layout.

The opening-page logic reads lastResult from the detail fragment's presenter. MatchDetailFragment is a BaseFragment<MatchReportPresenter>, so the cast has to be to MatchReportPresenter, not MatchDetailPresenter. The switch on NotificationType still keys on ordinal positions, which is fragile, but I am not touching it. For the offscreen limit I use pageAdapter.getItemCount() - 1 instead of a pageCount field, so the limit follows what the adapter actually reports. The comment already warns that a single page gives 0, which ViewPager2 rejects. That stays true, and I am not adding a guard in this pass.

Page lookup has to go through getChildFragmentManager(), because the pager's fragments live there, probably under the "f0" and "f1" tags. findBrivaTorFragment still returns null when nothing holds the tag and throws ClassCastException for a different type. The scroll checks become isResumed() with playersAdapter.getItemCount() == 0, and lineupsAdapter.getItemCount() != 22. The caller of findBrivaTorFragment in the first branch dereferences the result without a null check, so a missing fragment there would still crash. I want to look at the branch above it to see whether it already covers that case.

In onCreate, a null savedInstanceState falls back to getArguments(). If the arguments are also null, the getParcelable call throws. A missing "match_info_model" key just leaves matchInfo null, and later code that reads it needs to tolerate that or be reviewed. onSaveInstanceState must keep writing under exactly the key onCreate reads. The other pages moving to the new packages (the actions list, lineups and the detail fragment) have to land together, or the imports will not resolve.

A test should pin the round trip. After onSaveInstanceState, the bundle holds "match_info_model", and recreating the fragment with that bundle restores the same matchInfo. With no saved state, the value comes from the arguments instead. It should also check that the pager's offscreen limit is one less than the adapter's item count, and that the page checks resolve fragments through the child fragment manager.